In the thread list, a conversation snippet view that has once shown an offer keeps its offer badge state after it is recycled for an ordinary conversation. The reused row then still gets the offer's measured height and may show stale badge text. Each bind should start clean, so that only rows actually bound to an offer carry that extra height and text.

Before this change, bindSnippet resets only visibility and the icon anchor at the start of every bind, undoing what a batch-mode bind does. The fields prefixText and sendersText are set only by the offer branch, and nothing ever clears them. According to the field comment, onMeasure switches to font-metric height plus extraHeight whenever either field is present. So once a recycled view has been bound to an offer, every later bind to a non-offer conversation still measures as an offer row. This is the same class of leak the existing reset handles for visibility and margins.

The simplest fix, and the one that matches the existing pattern, is to set both fields to AbsentMaybe.ABSENT next to the other resets, before the offer branch runs. The offer branch can then set them again when it applies. I prefer this over clearing them in each non-offer branch, because that would be easy to miss as branches grow. I also update the field comment and the bind comment so they say the badge texts are cleared at every bind. A test should bind one view to an offer conversation and then to a plain one, and check that both fields are absent and that the measured height falls back to the non-offer path. Rebinding to an offer should set them again.